The order detail screen parses the service charge from the order data but never uses it. The total shown is only the drug fee plus the delivery fee. This dead parsing, with its silently swallowed exception, should be cleaned out without changing what the user sees.

In the order info handler, after the response arrives, I build BigDecimals for getDrug_fee and getDeliver_fee, and tvzongji shows "¥" plus drugFee.add(deliverFee). In between, serviceCharge is parsed from getService_charge inside a try that catches RuntimeException and does nothing. Nothing reads the value afterward, and the comment says the total is drug fee plus delivery fee. So the block only hides a possible parse failure and misleads readers into thinking the charge counts toward the total. I could add it to the sum instead, but that would change the displayed amount, and nothing here says the service charge belongs in it. Deleting the block is the smaller and more honest fix.

Behavior stays the same for valid data. A malformed or missing service charge was already ignored, so it stays harmless. The drug and delivery fee parsing is untouched, and so is their failure behavior. I should check whether getService_charge is used anywhere else before deciding on the field itself. A test should confirm that "120.50" and "10" still render "¥130.50" whatever the service charge value is.